When a page asks for a permission through the business module and the user leaves that request, a later request can go wrong. For example, after `callTel` asks for phone permission and the user backs out, `savePicToMobile` asks for storage permission. Once storage is granted, the app dials the earlier number. Without a pending action, the permission screen also stays open. Granting a permission should close its screen and never run an action left over from an abandoned request.

The permission screen, `GrantPermissionActivity`, reports a grant through a static `mGrantedListener`. When permissions are granted, in the result path and in `doSomething`, it calls `onGrantSuccess` and finishes, but only if a listener is set. In `WXBusinessModule`, the branch that finds denied permissions starts the activity without touching that static. Probably the call-phone path sets the listener and nothing clears it when the user walks away. So the next request, which starts the screen without a listener of its own, inherits the stale one. On grant, it fires the old action, which here means dialling.

I am making two small changes. Before starting the activity from that branch, the module sets `GrantPermissionActivity.mGrantedListener` to null, so each request starts clean. In the activity, the `finish()` call moves out from under the listener check, in both places. That way the screen closes on grant whether or not anyone is listening. I'm not changing the listener from static to per-intent. That would be a wider refactor of the permission library, and any other callers that set the static still need a look before then.

The test in `WeexBusinessModuleTest` reproduces the sequence. It calls `callTel`, drains its started intent, then calls `savePicToMobile` and checks that the next intent targets `GrantPermissionActivity`. Then it grants WRITE_EXTERNAL_STORAGE and builds the activity from that intent with Robolectric. It should assert that the activity is finishing and that no further activity is started, meaning nobody is dialled. Finally, the save itself should still succeed.